The small consumer classes in the rich media presenters are hard to read. Parameters have generic names like `obj`. They copy fields into long local variables for no reason. Their constructors name the argument after its type rather than its role. Readers want names that say what each value is, for example the tracker, view, listener or error, so the callbacks can be understood at a glance. Behaviour and call order must stay exactly the same.

`InterstitialTrackerClearConsumer.accept` takes an `Object obj` and copies `this.attachStateListener` into a local named `interstitialRichMediaAdPresenter$1`. It casts `obj` to `RichMediaVisibilityTracker`, sets the presenter's `g(...)` reference to null, and then destroys the tracker. The constructor parameter also carries the awkward `$1`-style name. Nothing here is wrong. The names just hide the intent.

I rename the parameter to `tracker` and the constructor argument to `attachStateListener`. I read the field directly instead of through a local copy. I keep the cast into a typed local, because destroy is still called on it. I also keep the order: clear the reference first, then destroy. The doc comment depends on that order, so later reads find null rather than a destroyed tracker.

Several sibling consumers get the same cleanup, including the view-detach, close, impression and error-close consumers and the banner ones. `GenericErrorFunction` and `InvalidResponseFunction` also drop a redundant intermediate `Throwable` cast on `error`. The cast to `Exception` still happens. Existing tests probably cover this already. Any test should still pin down that the reference is null before destroy, not left pointing at a destroyed tracker.